The main menu's click handler keeps every navigation intent in a variable called `aramIntent`, even when it opens the Porul or Inbam chapter lists, favourites, or search. The name suggests the variable belongs only to the Aram section. That misleads anyone reading or extending the menu code. I'd like the variable renamed to something neutral so the handler reads honestly. Behaviour must not change: each button should still set the same paul selection (where it does) and open the same screen.

Right now `onClick` declares a single `Intent aramIntent` before the switch on `v.getId()`. It reuses that variable in every case. The aramPaul, porulPaul and inbamamPaul cases first call `setSelectedPaulID` with 0, 1 and 2 and then start `KuralAthigaramViewActivity`. The favIcon case starts `KuralTagsViewActivity` and searchIcon starts `KuralTamilSearchActivity`, and neither touches the paul ID. The variable's name only fits the first case. It's a leftover that makes the other branches look like copy-paste errors.

The simplest fix is to rename it to `intent` and keep one declaration shared across the cases. I could also fold the three paul cases into a shared helper, or drop the variable and pass `new Intent(...)` straight to `startActivity`. Both would change the structure more than this cleanup calls for. The existing comments say the selection is set before the list screen starts, and favourites and search leave it alone. I want that order and those comments to stay exactly as they are, so a pure rename is the right scope. Views without a case still do nothing.

The name is local to the method, so nothing outside it needs to change. In the same spirit I'm also renaming `is1` to `inputStream` in FBActivity's try-with-resources around `saxP.parse`. There's no behaviour to pin down in a new test. An existing check that each menu button launches its activity, and that the three paul buttons set IDs 0, 1 and 2, should still pass unchanged.